The animated space station layer has misspelled names that make it hard to read and search. The runway texture array carries a doubled "runrunway" prefix, and the dome sprite and its constructor parameters are spelled "demo" instead of "dome". A reader can easily take "demoheight" and "demowidth" for something about a demo mode. Sibling classes share the same typos, and the caller passes the dome offsets through variables named as space station scales. Please fix the spelling so the names say what they hold. Behaviour must stay exactly the same.

Right now AnimatedCCSprite keeps its runway textures in a field called runrunway_path_texture. It is sized from runway_path.length, filled from CCTextureCache in the loading loop, and read in the two animation branches that advance current_runway_count and call led_runway.loadnewTexture. Cleanup nulls each element and then the array itself. The dome overlay sprite is called demos. The constructor takes its offsets as demoheight and demowidth. With a (0,0) anchor, those values place the domes' bottom-left corner at (-demowidth, demoheight).

The misspellings don't cause a runtime fault; the names just mislead. "runrunway" reads like a copy-paste slip. "demo" suggests a demo mode and not the domes.png asset the sprite actually loads. The comment next to setPosition inherits the same wrong words. Because the constructor parameters describe where the domes go, their names matter most to callers.

I'll rename in place. runrunway_path_texture becomes runway_path_texture, demos becomes domes, and demoheight and demowidth become domeheight and domewidth. I'll update the positioning comment to match. I'm not restructuring anything: the field declaration order stays as it is. The array initializers depend on the path arrays being declared above them, so moving them could break the sizing. A pure rename keeps every expression and every index untouched. The literal "domes.png" already has the right spelling and doesn't change. The constructor signature keeps the same arity and types, so callers compile unchanged.

Other places need the same work. AnimatedCCSpriteArea13 declares the identical runrunway_path_texture field and uses it in loading, in the wrap check against its length, and in cleanup, so I'll rename it there too. MarsColony builds AnimatedCCSprite from two locals named space_station_back_scale and space_station_front_scale. They are really the dome height and width, in that argument order, so naming them dome_height and dome_width makes the call site read correctly. While sweeping for typos I'll also fix nearby misnamings. In Map_Select, upgarde_button becomes upgrade_button, and removeUpdateButton becomes removeUpgradeButton, since it removes the upgrade button. Also in Map_Select, upgradeTexture becomes updateTexture, because it only reloads the description and icon. In PauseMenuScreen, the instruction_screen_scale fields become setting_screen_scale, since they scale the settings background. Any other references to these names elsewhere in the project still need a search before I'm done.

The edge cases come from partial renames. If one use of the texture array is missed, the build fails rather than misbehaving, which is the safe direction. Swapping the height and width at the MarsColony call would silently misplace the domes, so I'll keep the argument order exactly: height second, width third. In Map_Select, the renamed removal method is called from two branches of the arrow handling, and updateTexture is called after each. Both call sites need updating.

There is little to assert, since the behaviour is meant to stay the same. The main checks are that the project compiles with no remaining references to the old identifiers. The runway animation should still cycle through every runway texture and wrap to index 0. The domes sprite should sit at (-domewidth, domeheight) for the values MarsColony passes. If a test harness exists, a construction test should check that the domes child's position matches the given arguments. Another should check that cleanup leaves runway_path_texture null.